Calling show on the pay-type selection dialog while an earlier one is still open misbehaves: the earlier dialog is not reliably closed, and its late dismissal can wipe the state of the new one. Reopening should cleanly replace the old dialog and leave the new one working.

Right now show stores the context, callBackModel and listener, builds a new NiceDialog, and only then calls dismissDialog() just before dialog.show(). By that point the dialog field probably already refers to the freshly created instance, so dismissDialog acts on the new dialog rather than the one already on screen. The old dialog stays open or is left unmanaged. Its dismiss listener also clears SelectBirdPayTypeDialog.this.callBackModel and SelectBirdPayTypeDialog.this.dialog without checking which dialog fired, so when the old one eventually closes it nulls out the new dialog's model and reference.

I move dismissDialog() to the top of show, before any field is reassigned, so it closes whatever is currently showing. Moving it alone is not enough. Dismissing the old dialog runs its listener asynchronously or synchronously, so I add an identity check in the listener: it returns early unless the NiceDialog passed in is still the current dialog. A test should show twice in a row, then check that the first dialog is dismissed and that the second still holds its callBackModel and dialog reference after the first one's dismiss callback fires.